The storage permission callbacks in GalleryActivity are wired to the wrong handlers. When the user grants access, the "denied" handler runs, and when access is denied, the "granted" handler runs. Each outcome should go to the handler named for it, so the code reads correctly and can be changed safely later.

In checkStoragePermission, the PermissionFragment's setOnGranted callback calls onPermissionDenied(consumer), and setOnDenied calls onPermissionGranted(consumer, list). The Javadoc even records this crossing. The two handlers have nearly the same bodies: each calls reloadMedia() and, if the consumer is not null, passes true to it. So right now the behaviour is probably fine, but the naming is inverted. Anyone who later adds denial-specific handling, such as showing a message or passing false, would put it in the wrong place.

I want to fix the names rather than swap the callback targets. The signatures already match the callbacks: the single-argument method fits the granted lambda, and the method taking a List fits the denied lambda, which receives the list. So I rename the single-argument method to onPermissionGranted and the List-taking one to onPermissionDenied, then point each callback at the handler of the same name. I also rewrite the Javadoc to state plainly that both paths reload media and pass true. A test should check that a grant and a denial each reload media and deliver true to a non-null consumer, and that a null consumer causes no failure.